Tapping a module of type CustomNative opens the wrong screen. It does not show the app's own native fragment, the one named in the app's bundled per-module config asset, and that fragment never receives its JSON configuration. Apps that ship custom native screens cannot use them.

ModuleFactory picks a fragment for a module in order. It first tries the dynamic-content flex key, which is moduleTypeStr plus dcmModuleTypeStr, and only when dcmModuleTypeStr is in FLEX_MODULE_MAP. After that it falls back to getModuleFragmentContainer(moduleTypeStr). For CUSTOM_NATIVE_MODULE that fallback knows only the generic type. It never looks at the module's mboId, and ModuleLoader.checkThirdPartyModule registers third-party native modules under that mboId. So the app-specific class, and the config it carries, never get used.

I add a lookup through getCustomModule(moduleConfigData.mboId). It runs only when the flex path found nothing and the type is CUSTOM_NATIVE_MODULE. If it also returns null, the generic fallback still applies. I put it here rather than changing getModuleFragmentContainer so other module types behave exactly as before. I still need to confirm that getCustomModule returns null when the asset is missing and that it places the config into the arguments. The test should check that tapping "Native" gives CustomNativeModule, and that its "json_config" argument holds the asset's contents.